StringUtil2 exposes its null-or-empty string check under the name isNullOrEmpty, and callers across the app, including this produce popup, depend on it. The check should go by the project's shorter, conventional name everywhere, with no change in how quantity entry behaves.

This fragment calls StringUtil2.isNullOrEmpty in two places. In the adapter's refresh path it guards the quantity text before parsing it with new BigDecimal and comparing it against quantityMap, so a blank view is left alone. In the keyboard handler, an empty entry or a lone "." resets the field to "0" and stores BigDecimal.ZERO. Both calls only need a plain null-or-empty test, so I swap each one for StringUtil2.isEmpty and leave the surrounding logic alone. Before relying on it, I still need to confirm that isEmpty returns true for null and "" and does no trimming. Otherwise a whitespace string would take a different branch than it does now.

The same rename is spread across many adapters and activities, including SearchCheckListAdapter, FlowRequestListActivity, SaleProductAdapter2 and PopShoppingCardFragment. If isNullOrEmpty is going away, every caller has to move in the same step or the build breaks. A unit test should pin isEmpty to true for null and "", and false for "0" and ".". The "." case keeps its own explicit check here.